If a user renames a local backup file to something readable, such as "before the trip.backup", opening the restore list fails because the name is not a date. Such backups should appear in the list under their own name and still be restorable.

Right now the dialog trims each file name and splits it on underscores. It then passes the first five parts straight to Integer.valueOf to build a DateTime for the label. A name like "before the trip" gives one component, so building the label throws, a NumberFormatException here, since the first part is parsed before the missing second one is read. A name with other non-numeric parts throws NumberFormatException too. Either way the whole list fails over one odd file. Checking the component count first would not cover non-numeric text, and a strict pattern match would repeat what the parse already does. So I'll wrap the date construction and fall back to the trimmed name for that entry. I'm catching RuntimeException because DateTime may also reject out-of-range values like month 13. Names with five integers and extra parts still show as a date.

The restore path probably uses the File from the list by index, so it should need no change, but I'll confirm that. A test should rename a real backup and check the list shows "before the trip". Clicking it should still bring back the saved preference.